The dialogs keep the signed-in user's saved preferences in fields with inconsistent names. In the create-group dialog the field is `userProfile`, elsewhere it is `itemInfo`, and other code says `getUserSession`. The same concept should use one name, `userSession`, so the code reads consistently and is easier to follow.

In the create-group dialog, an `AppPreferences` instance is held in the public field `userProfile`. It is created in the setup method that sets the style and makes the dialog cancelable. It is read once, to give the "Me" contact the current phone number before that contact is placed at the front of the member list. The object holds the user's phone number (and, as the edit-item dialog shows, the token). Calling it a "profile" hides that it is the session. The edit-item dialog calls the same thing `itemInfo`, and the add-product path already reaches it through `getUserSession`.

I am renaming the field to `userSession` here, and to match, in the edit-item dialog. This is a pure rename and behaviour does not change. Because the field is public, any outside code that reads `userProfile` still needs checking and updating, or the build breaks. A compile and the existing group-creation flow, which should still list the creator's phone first, are enough to confirm it.